When the app crashes on an uncaught exception, the crash gets logged, but the previously installed default handler never runs, so the process isn't ended the normal way. Keep logging the crash, then always hand the exception on to the previous handler.

In MiGuApplication, uncaughtException only calls mDefaultHandler when handleException returns false. handleException returns true for every non-null throwable, so in practice the earlier handler runs only for a null throwable. A real crash is written as JSON through Logger and then swallowed. The process probably keeps going in a broken state instead of ending as it would without this handler. Any other handler installed earlier, such as a crash reporter, is also cut off.

I'll call handleException unconditionally and then forward to mDefaultHandler whenever it is non-null, keeping the null check. I'll ignore the boolean instead of inverting it, and fix the method's comment so it no longer claims the previous handler runs only for null. A test should install a capturing default handler, call onCreate so the application chains onto it, and crash a thread. It should then assert that the stored log has the exception name and a stack trace containing "boom", and that the captured throwable carries the message "boom".